Item-click handlers and list adapters across the app cast every value they get from getItem back to the model type they already know, such as ChannelDetail, Skill, User or String. These casts are noise and hide type mistakes until runtime. The lists should hand back their element type directly, so the casts can go.

In ChannelFragment's click handler, every branch of the switch calls adapter.getItem(position - 1) and casts the Object it returns to ChannelDetail. That happens once for the type check and again for the id in each case. The same pattern runs through many other adapters and handlers. The cause is that getItem returns Object, so nothing ties an adapter to its element type. I would rather fix that once in the adapter base, probably a generic base adapter whose getItem returns T, than keep scattering casts. It is the change the repeated casts point to, and it turns a wrong type into a compile error. That base, and each concrete adapter's declaration with its type argument, still needs a look, since the code here only reads from it.

Behaviour must stay the same. The position - 1 offset stays, and so do the dispatch on type 1 or 2 and the default. Only the casts go. A test should pin down that clicking an item at position p opens the activity for element p - 1 with the same mode as before, for each type.